If the user taps Proceed on registration and then leaves HomeUI before the server answers, the app crashes when the answer arrives, and the registration is not kept. The answer should still save the registration and the delivery centre code, so the next launch opens the daily delivery report screen.

showFrag in HomeUI swaps fragments in R.id.container with a plain commit(), both when replacing and when removing a tagged fragment. A server answer can call showFrag after the activity is paused, stopped or destroyed. By then the FragmentManager has saved its state, so commit() throws IllegalStateException. I'll switch both transactions to commitAllowingStateLoss(). The fragment swap only matters while HomeUI is visible. The next launch rebuilds the screen from the saved preferences, so losing that transaction is harmless. I'll also update the method comment to say why state loss is accepted here.

This alone isn't enough. RegistrationUI.setFirsLaunchFlag reads prefs through getActivity(), which is probably null once the fragment is detached. It should use the fragment's stored context instead. For the test, the driver has to keep the ActivityController so it can pause, stop and destroy HomeUI after the click. The test then idles until firstLaunch is false, checks that str_user_pub_delv_cen_code is "0103", and checks that a fresh start shows the Labour Room daily report header.